The renderer for the companion entity names its packed-light parameter `i` in its override of method_4054. Readers cannot tell what the value is. I want it named for what it carries, matching the clearer naming being brought into the cap and collar feature renderers. Rendering behaviour must stay exactly as it is.

In CompanionEntityRenderer, method_4054 takes an int named `i` and passes it unchanged to super.method_4054. Within the signature, that trailing int after the vertex consumer provider is the packed light value. A one-letter name hides that. The sibling feature renderers are getting the same treatment: in the cap renderer, `capTop` and `capBottom` become `capHalfWidth` and `brimFrontZ`, and the collar javadoc is reworded in terms of tamed and not invisible. Renaming the parameter to `light` fits the `light` name the cap renderer already uses.

This is a pure rename. It touches the parameter and its single use in the super call. The sparse logging block on field_6012 is left alone, and so is the comment noting it can repeat while the value holds. Parameter names do not affect overriding, so nothing elsewhere needs to change. No new test is needed. Rendering and log output should stay identical, and a build plus a quick visual check of the companion is enough.